The account switcher drawer code uses single-letter field and method names, such as the list view, the adapter and the selected-account header. They say nothing about what each one holds, so code that wires up the drawer, and the tests that poke into it, are hard to read and easy to get wrong. We want meaningful names throughout, with the drawer's behaviour left as it is.

Right now AccountSwitcherView exposes fields like b (the accounts ListView), d (the AccountListAdapter), c (the SelectedAccountNavigationView header), a (the accounts list), f (the owner image loader), h and i (the add-account and checkmark flags), plus methods like b(...) that attach the drawer and f(null) that clears the selection. AccountListCallback, AccountSwitcherFragment and the tests in MapListActivityTest all reach into these letters directly. I'm renaming them to say what they are: accountsList, adapter, selectedAccountView, accounts, avatarLoader, showAddAccount, showCheckmarks, client, setDrawer, setSelectedAccount, setRecents, drawsUnderStatusBar. The same goes for the header view's own fields (client, imageLoader, avatarLoader) and for ConnectionResult's errorCode. I'm doing a rename only, with no wrapping accessors. The tests already read fields directly, and adding getters would mean a second layer that still leaves the underlying letters in place.

Every caller has to move in step, because any leftover reference to a letter name fails to compile. That includes the test helpers: pickAccount iterates accountsList and checks names through adapter, the account-count test reads adapter.getCount(), and the header assertion searches selectedAccountView for BOB. No logic should change. The tests should keep pinning down exactly what they pin down today: three distinct accounts listed, the clicked account becoming selected, and the header showing the chosen account.